Calling getData in the data-to-cloud repository can disrupt metrics reads or writes already in flight on the device connection. Enabling the register notifier appears to release the operation slot of whatever operation is currently running. Enabling notifications should no longer interfere with other queued operations.

Right now getData creates a throwaway PublishSubject and calls cmbtAccessImp.enableNotification for UUID_CHARACTERISTIC_REGISTER_NOTIFIER on ServiceType.METRICS directly. As I understand it, enableNotification frees the operation slot it runs in once it finishes. Called outside the queue, it has no slot of its own, so it frees the slot held by a read or write that is still pending. That probably lets the next queued operation start too early and mixes up their results.

The fix is to route the enable through the existing queue with enqueueSingleOperation and OperationType.NOTIFY, passing null for the payload. The enable then owns its slot, and freeing it is correct. This also removes the need for the subject and its import. I still need to check that the queue handles NOTIFY with a null payload and that nothing relied on the subject. A test should start a read, call getData, and check that the read completes before the notify runs.